The custom lines playground has fallen out of step with the reworked editor. The panel controller base class, the editor host and the effects manager it talks to now expose different method names, so the playground no longer fits them and the custom lines tool can't be opened, drawn or closed through the new playground rendering path. Bring the playground back in line with those contracts so it works as before: target-mode switching on open and close, screen-scaled similarity radius and line width, fill rendering of strokes, and rect-to-position conversion.

CustomLinesPlayground extends EffectPanelController and leans on three collaborators: the activity's layer manager for an id, an effect factory for the FILL params and effect, and a host for screen size, a density-like unit and attaching render targets. Its constructor switches the target mode to PLAYGROUND, derives a similarity radius from the smaller screen dimension divided by the activity's max scale, snapshots the segments, and sets LINE_THICKNESS to DisplayConstants.customLinesWidth times the unit. The overrides then hand the renderer the fill params, an id, the segmentsHelper object, the CUSTOM_LINES playground name, an FBO texture id, and a close hook that restores LAYER mode.

The problem is that the contracts around this class have moved. PlaygroundRenderer now takes an EditorController as its host instead of a ScreenController, and the base controller, host and effects access use new names. The host is now asked for getPlaygroundWidth, getPlaygroundHeight and getDensity rather than getWidth, getHeight and getUnit; targets go through markFree rather than attachTarget; the FILL params and effect come from effects.getParams and effects.getEffect instead of being created by effectFactory; and the id comes from the layer manager's getBlurTextureId rather than generateId. The overridden methods must carry whatever names the base class now declares, or the @Override annotations fail.

I'm choosing to rename at the call sites and keep every method body as it is, rather than adding adapter methods on the host or keeping the old names as aliases on the base class. Aliases would keep two vocabularies alive and let the next rework drift again. The cost is that the new override names are unclear next to what they do: the method that renders and returns an FBO texture id becomes getLayoutRes, the close hook that restores LAYER mode becomes setup, and the id accessor becomes getDefaultSelection. I'm taking them as the base class now defines them, but I still need to check that the renderer calls each at the same moment as before, especially that setup really runs when the playground closes, since otherwise the target mode would stay on PLAYGROUND.

A few spots need a closer look. Fetching FILL params from a shared manager rather than creating them means that setting LINE_THICKNESS here may now reach other FILL users; I should confirm whether getParams returns a fresh instance or a shared one. I also need to confirm that markFree still hands the target to the host in the way attachTarget did, because the texture id is read from it right afterwards. Likewise, getBlurTextureId has to give this playground an id that doesn't collide with real layers. The early return of 0 when segments has no stroke vertices stays, so an empty playground still renders nothing.

Apart from this file, the other EffectPanelController subclasses need the same override renames, and anything still calling getUnit, getWidth or attachTarget on the host has to move over. The rename of handleAction to onAction also has to line up with how actions are routed to the controller.

Tests should pin down the rect-to-position conversion against getPlaygroundHeight and getDensity, using the existing worked example: density 2 and height 2000 give a 1000-unit screen, and a rect at left 100, top 200, size 300 by 400 must give x 500, y 1200, s 800. They should also check that LINE_THICKNESS equals customLinesWidth times density, that rendering returns 0 until stroke vertices exist, and that the close hook restores TargetMode.LAYER.